The item registry's namespace is typed out as a string literal that duplicates the mod id. Two comments warn that the two must be kept in step. I want the items to follow the mod id automatically, so a rename can't split them from the mod.

Right now ModItems builds ITEMS with DeferredRegister.create(ForgeRegistries.ITEMS, "forbiddenandarcanusdelight"). The main class declares MOD_ID and passes it to @Mod. The two values match only because someone keeps them matched. That is why there is a warning comment above ITEMS and another above the main class. If MOD_ID changes and the literal does not, every item lands in a namespace the mod doesn't own. The compiler wouldn't catch it. Comments are a weak guard.

The simplest fix is to have ModItems import the main class and pass forbiddenandarcanusdelight.MOD_ID directly. That leaves one source of truth. Once the coupling is enforced by a reference, both warning comments are obsolete, so I'll delete them. I could copy the constant into ModItems instead, but that only moves the duplication somewhere else. Any other registers or resource ids that still hard-code the string probably need a look too. A test should assert that the items' registry namespace equals MOD_ID.